The query parameter-type constants and the logging entry points have moved to new homes. The old `com.lorlator.db.ArgumentTypes` holder is being replaced by `com.lorlator.graph.ParamType`. Logging now goes through the `com.lorlator.util.logging` package instead of the nested classes on `LoggerRegistry`. `NavItem` and the DAO classes that call `QueryExecutor` still use the old names. They need to use the new locations so the codebase settles on one set of APIs and the old ones can eventually be dropped.

Right now `NavItem.findOptional` passes `ArgumentTypes.STRING` to `QueryExecutor.queryForString` to say what type the result column is. The flag-parsing method catches `NumberFormatException` and logs it through `LoggerRegistry.LogManager.getLogger()` at `LoggerRegistry.LogLevel.ERROR`. The replacements are `ParamType` in `com.lorlator.graph`, plus `LoggerFactory` and `LogLevel` in `com.lorlator.util.logging`. Moving to them only changes the imports and references. The query text, the arguments and the logged message all stay the same. The flag method still returns true unless the parsed value equals 0.

I could leave a compatibility alias in `ArgumentTypes`, but that keeps two names in use. A direct swap is cleaner, and `ArticleDao`, `CompetencyDao` and `ReportWizardDAO` get the same `ArgumentTypes` to `ParamType` swap at every `QueryExecutor` and `BooleanQuery2` call. Other callers of `ArgumentTypes` or `LoggerRegistry` probably exist elsewhere and still need a search. I should check that `ParamType` has both `STRING` and `INTEGER` and that the generic result types still line up. For example, the `queryForScalar(...).intValue()` calls in the other DAOs depend on this. A test should pin down that `findOptional` still returns absent when the lookup yields null. It should also check that a non-numeric flag is still logged at error level and treated as true.